Deleting cases from a set does not work when a project's set data lives in its own database. The delete statements on allset_set always hit the connection's default database, so rows in the project-specific database are never removed and sets keep listing cases the user deleted. Deletes should target the database that belongs to the given project, like the other set queries.

Three methods in SetDAO build the same statement, "delete from allset_set where project_Id = ? and set_Name = ? and table_name =?", prepare it once, and loop over caseNames binding parameters. Because the table name is unqualified, MySQL resolves it against whatever database the session connection defaults to. If a project's allset_set table is in a separate schema, those deletes miss the rows or remove them from the wrong place. The class already has setDatabase(projectId), which probably returns the schema name for a project. The smallest consistent fix is to prefix the table with that value in all three statements, which matches how the rest of the DAO probably qualifies set tables. I prefer this to switching the connection's catalog, since that would leak state into the shared connection and the transaction.

The where clause and parameter binding stay as they are. projectId has to be in scope in each method, and the result of setDatabase is concatenated into the SQL, so it should only ever come from project configuration. Other unqualified queries on allset_set elsewhere still need checking. A test should create sets in two project databases, delete cases through each method, and confirm that only the rows in the target project's database are removed.